This class imports and calls a `POPP` builder from `kotlinx.coroutines.flow`. The library has no such function, so the file does not compile. The request flow should be built with the library's real cold-flow builder, so this file builds and keeps working like the other flow-pipeline files.

In `invokeSuspend`, `FlowCollectionLambda` builds its request flow by passing `FlowSource(2, null)` to `POPP`, then wraps it in `ChannelAdapterFlow`, `ChannelFlowBuilder`, `flowOn(Dispatchers.IO)` and `catch`. The unclear name `POPP` is imported from `kotlinx.coroutines.flow`, which has no function by that name. The only thing that fits this place, taking a block and returning a cold flow, is the `flow` builder, so I swap both the import and the call to `flow`. I leave the rest of the pipeline alone, since it already uses real operators.

The same placeholder shows up in many other files, and some also use a `P9999` that plays the role of `first`. Those files need the same fix so the module compiles as a whole. Any remaining uses of either name still need a search. `FlowSource` has to fit the suspend block type that `flow` expects, and I should check that. A test should collect the pipeline and confirm that `invokeSuspend` returns the last `ProfileState` that was emitted.